The purchase invoice dialog no longer matches the invoice entities, the invoice search dialog or the data-access calls it uses, so it does not build. The invoice number is treated as a long, the additional-tax entries are read as a tax type with a `creditable` flag, and the search dialog is asked for a number, type and supplier that it does not provide. The dialog should work against the current APIs, keeping its behaviour: validating the invoice number, checking additional taxes, summing creditable taxes, and reusing or redoing an invoice picked from search.

The dialog assumes a different shape for several shared pieces than the one they have now. For the invoice number step it strips dots from `invoiceNumberField`, resets `document.number` to `0L` and `folio` to empty, checks the text with `reutil.Validador.esLong(..., 1L)` and stores the result with `Long.parseLong`. The extra-tax check and `extraTaxLinkClicked` cast each element of `document.totals.extraTaxes` to `facturacion.ent.ExtraTax` and read `amount` and `creditable`. `useSimilarInvoice` and `redoInvoice` ask `InvoiceSearchDialog` for `getNumber()`, `getType()` and `getSupplierId()` and pass all three to `AppContext.DataAccess.findInvoice`. None of this lines up with what the project needs now, so the file has to follow the real types and signatures.

For the number, `document.number` is an int field, so I go back to `esInt(text, 1)` and `Integer.parseInt`, with a plain `0` as the reset value. The order stays as it is: the field is cleaned first, number and folio are cleared before validation, and on rejection the error "Ingrese el número correcto de la factura" appears, the field gets focus and its text is selected. One edge to keep in mind is that a number too large for an int is now rejected by the validator where a long would have accepted it. Since the field cannot hold such a value, rejecting it with the usual message is the right result. Input like "1.234" still ends up as 1234, and zero or non-numeric input is still refused.

The additional-tax list is a `Vector` in `Totals`, and its elements are `facturacion.ent.Discount` objects with `amount` and a `daCredito` flag. I cast to `Discount` in both places and test `daCredito == 1` for the creditable sum. The Javadoc on `extraTaxLinkClicked` names the flag, so I update it to `daCredito`. Its worked example, 300 creditable plus 200 giving 500 and 300, still holds. The zero-amount warning loop keeps its message and its early return.

For the search, the dialog exposes `getInternalId()` and `getDocumentType()`. `-1` still means the user cancelled, and in that case both actions return without doing anything. The internal id, together with the document type, is what `findInvoice` takes, so the supplier argument goes away. I could keep a supplier lookup on the side and filter afterwards, but the internal id should already pick out one record, so a three-argument call is simpler and matches the data-access method. The rest of both methods stays as it is, including error handling that shows the exception and returns.

`Totals.extraTaxes` turning into a `Vector` affects other callers. `PurchaseInvoiceDialog4` read and wrote it as a `BigDecimal` for the field display, the parse from `extraTaxField`, and the check that rejects extra taxes together with VAT-inclusive prices. That code belongs on the scalar `extraTax` field instead. Other screens touched in the same pass move to `plAccess.rut`, `loadInitialData`, and a payment `date` in place of `period`. Anything else that treats `extraTaxes` as a number still needs a look.

Tests should fix the following behaviour. "1.234" stores 1234 in both `number` and `folio`. "0" and letters are rejected with number and folio left cleared. An extra tax with a zero amount blocks the step with the warning. Two taxes of 300 (with `daCredito` 1) and 200 give 500 total and 300 creditable. A cancelled search changes nothing. A chosen invoice is fetched by internal id and document type.